The binding class for the test-result screen uses field names that no longer describe their views, and they do not match what the screen code expects. Examples are `pbCircle`, `tvPbStatus`, `rlErrorPoint`, `tvStatistics`, `tvTimeConsuming` and `viewStubFinishTest`. The screen code wants to use names like `progressCorrectRate`, `tvResultLevel`, `rvErrorCategory`, `rvAnswerSheet`, `tvAnswerCount`, `tvUseTime` and `stubCorrect100`. The class also does not yet implement the variable-setting and field-change hooks that a data binding must supply. The binding should expose the new names and behave exactly as before, without breaking the build.

The class today maps a slot array of 20 entries from `mapBindings` onto public fields. Slot 0 is `rootLayout` and slot 1 is `errorLayout`. Slot 10 is a raw `ViewStub`, which is wrapped in a `ViewStubProxy` and linked back through `setContainingBinding(this)`. The rest are plain views, a `CircleProgressView` and two `RecyclerView`s. In `executeBindings`, the stub's binding is executed only once it is non-null, which means only after inflation. There are no bound variables, so nothing depends on the field names except the code that reads them.

The problem is the names. `pbCircle`, `tvPbStatus`, `llTopCorrect`, `rlErrorPoint` and `viewWhiteSpace` describe how the views look or how they are built, not what they show. The screen code that uses this binding wants names for what each view means. That gives `progressCorrectRate` for the ring, `tvResultLevel` and `layoutResultLevel` for the grade label and its container, and `rvErrorCategory` with `errorCategoryTitle`, `errorCategoryDivider` and `errorCategoryFooter` for the error-category block. It also gives `rvAnswerSheet`, `tvAnswerCount`, `tvUseTime`, and `stubCorrect100` for the stub shown on a perfect score. The other binding classes in the project are moving the same way, for example `toolbarTitle`, `ivCover` and `tvNickname`, so this keeps things consistent.

I rename only the Java fields. Every slot index stays where it is: 3, 4, 5, 8, 9, 10, 11, 12, 13, 14 and 15 keep pointing at the same views, and the count of 20 is unchanged. The alternative would be to rename the view ids in the layout and regenerate from there. That would touch the resources and probably the `sViewsWithIds` keys as well, for no real benefit, because callers only ever see the field names. Keeping the indices fixed matters most here. If a rename also shifted an index, the cast could still succeed by accident, for example between two `TextView`s, and wire the wrong view silently. `stubCorrect100` has to go through the same `ViewStubProxy` wrapping and `setContainingBinding` call as before. The null-check on `getBinding()` in `executeBindings` must refer to the renamed proxy, or the inflated stub would never get its bindings run.

The class also needs `setVariable` and `onFieldChange`. `ViewDataBinding` probably declares both as abstract. This layout has no variables and observes no fields, so both return false. That tells the framework no variable was accepted and no field change needs a rebind. It matches what the other bindings are being given, such as `TopicHeaderBinding`, and the class ends up with a properly closed body holding both overrides.

Other code has to follow. Every activity, fragment or adapter that reads `pbCircle`, `rlErrorPoint`, `rvSheetContent`, `tvStatistics`, `tvTimeConsuming`, `viewStubFinishTest` and the rest must switch to the new names. These are public fields, so a missed reference fails at compile time rather than at runtime, which makes the sweep easy to verify. I still need to search for any reflection or string-based access that would not be caught that way.

A test should inflate the real layout and build the binding from the root. It should then assert that each renamed field is non-null and has the expected type, checking `progressCorrectRate` as a `CircleProgressView` and `rvErrorCategory` and `rvAnswerSheet` as `RecyclerView`s. It should also check that `stubCorrect100` wraps a non-inflated stub whose binding is null until inflated. It should confirm `setVariable` returns false for an arbitrary id. Finally, `executePendingBindings` should run cleanly both before and after the stub is inflated.